The class every on-screen widget extends is called ButtonGroup, yet it is really a single positioned, drawable item with size, position, enabled, checked and focus state plus some row and column layout helpers. Nothing is a group, which makes the name confusing. Meanwhile, rows that should behave like radio buttons (the language buttons, the spawn row and the clear-condition row) have no shared way to ensure only one is selected. I want the widget base named for what it is, and a real button group where selecting one member clears the others, so these rows can never show two selections at once.

Today ButtonGroup is an abstract base holding a View, width, height, x, y and the enabled, checked and focusable flags. It carries the static layout helpers centerVertically, layoutHorizontally, layoutHorizontallyRight and layoutVertically. Its instance methods include setPosition, which shifts a y that is below Game.getTopOffset() by that offset, and setChecked, which does nothing on a disabled item and reports no change. setEnabled and setFocusable push changes to the view on the UI thread. None of this manages a set of buttons, so the name promises something the class does not do.

The actual problem is twofold. The widget base has the wrong name. The radio-style rows have no exclusivity helper, so keeping one selection has to be handled separately wherever such a row appears. My plan is to move the whole body of the base class, unchanged, into a new abstract LayoutItem. That keeps the layout arithmetic and the top-offset rule intact. Then I can reuse the ButtonGroup name for the concept it describes: a final class holding an ArrayList of Button2 members.

I considered building exclusivity into the base through its checked flag, but I am not doing that. setChecked is gated on enabled, so a disabled member could keep a stale selection that a group-wide clear would fail to remove. Writing Button2's selected flag directly avoids that problem. The group also gets a back-reference: add sets button.group and remove clears it, so a button can reach its group. Button2 therefore needs public group and selected fields, which I have to check or add.

For the group behaviour, add ignores null and duplicates. If a newcomer arrives already selected while an earlier member is selected, the newcomer is deselected, so the group never starts with two selections. remove clears group only if the button was actually a member. select(button) sets selected on the matching member and clears every other one. That means select(null) clears everything. Passing a non-member also clears everything, which I consider acceptable. getSelected returns the first selected member in insertion order, or null. size reports the member count. The constructor takes an initial capacity, since each row knows how many buttons it has.

The rename spreads far. Every subclass has to extend LayoutItem. Callers of the static helpers, such as ForestStage's mode-icon layout, must call LayoutItem.layoutHorizontally and the related methods. Any casts to ButtonGroup inside layout code must become casts to LayoutItem. While touching LayoutItem, I can add small conveniences like alignRight and setVisible that delegate to the existing methods. The language, spawn and clear-condition screens should then create a ButtonGroup, add their buttons and call select, instead of clearing their siblings by hand. I still need to look at each of those screens to confirm how they currently deselect.

Tests should pin the contract down. Adding null or the same button twice leaves size unchanged. A newly added selected button yields to an earlier selection but stays selected when it is the first. select marks exactly one member and clears the rest, and select(null) leaves none selected. remove detaches the group reference, and removing a non-member leaves a foreign button's group untouched. getSelected returns the first selected member. On the LayoutItem side, a quick check should confirm that the moved layout helpers still produce the same positions, for example centerVertically with widths 100 and 60 and spacing 10, and setPosition's top-offset shift.